Restoring data from a backup no longer lines up with the model and lookup code it depends on. For bills, the Tax_Amount and Status columns need to go to the bill's current properties for those values. For numbering records, the document type and reset period codes from the backup lookups need to be stored without being squeezed into a narrower type. A restored backup should fill these records correctly, and this code should build against the current model classes.

When the restore loop reads a bill row, it matches each column name. It currently passes Tax_Amount to bill.setTaxAmount and Status to bill.setStatus. For numbering rows, it stores the results of BackupHelper.documentTypeOf and BackupHelper.lookupDbCode in short locals, then hands them to numbering.setQuantity and numbering.setMaxStock. Accessor names on the shared model objects are moving across the project; BillGenerator, for example, now reads getPaymentMode and calls setRevenue. The bill type probably now exposes setPaidAmount and setOwner for these two values, so the old calls have to follow. The BackupHelper lookups probably return int now, and assigning that to a short would need a narrowing cast. A cast would compile, but it could silently truncate a code. Declaring the locals as int passes the value through unchanged, and setQuantity and setMaxStock probably accept int already. That still needs a check.

I only touch these four spots. The other column branches, including Bal_Amount and the DwellTime long read, stay as they are. Any other caller of the two lookups, or of the old bill setters, probably needs the same adjustment, so I still need to search for them. A test should restore a backup containing a bill row with Tax_Amount and Status. It should assert that the values come back through the bill's current getters for those properties. It should also restore a numbering row whose Type and Reset_Period map to known codes, and check that those codes arrive intact.